Tests in the job test base class share static state for the album's selection limit. After a test picks an avatar, the limit stays at 1 for later tests. Each test should instead start with the limit a fresh app launch has (9), so tests don't depend on run order.

The @Before method forgetPhotoFolder in JobTest already resets the statics that outlive a test. It points CommonDefine.FILE_PATH at the current test's external storage, creates that folder, and clears FileProvider's cached roots through reflection. A teardown step also zeroes exitTime. CommonDefine.maxNum is another such static. Picking an avatar sets it to 1, and nothing puts it back, so a later test that opens the album for several photos runs with a limit of 1. Its result then depends on which tests ran before it.

I'll set CommonDefine.maxNum to 9 in the same @Before method and extend its Javadoc to mention it. I could restore the value after each test instead, but setting it at the start keeps all the "fresh start" state in one place. It also protects a test even if an earlier one failed partway through. A test should pick an avatar and then check that a later multi-photo pick still allows 9.